The element names used for analytics events are now exposed as singleton objects instead of plain constants. Java screen analytics classes such as the gift card sharing tracker still refer to them the old way, so they break. Every screen should keep compiling and keep sending the same element name and action type for each visit, leave and tap.

This class passes ActionElementName.MOB_NONE to ActionEvent.builder for enter (VISIT) and leave (LEAVE). It passes MOB_PLUS_AMOUNT and MOB_MINUS_AMOUNT with CLICK for the amount taps. Each member of ActionElementName is probably now a Kotlin object, so from Java the bare member name no longer stands for the value. The singleton has to be reached through its INSTANCE field. I could instead ask for @JvmField aliases or a static accessor on the type, so Java callers stay untouched. But that would mean a second name for every element to keep in sync. Pointing each call at MOB_X.INSTANCE is mechanical and leaves one source of truth.

Nothing else in the calls changes. The page, the action types and the one-event-per-tap behaviour described in the comment stay as they are. The same edit is needed in every Java analytics implementation that names an element. That includes the host reservations, language, city picker, calendar settings, room charges and gift card message trackers, and the rest should get a search. A test should check that enter, leave, tapPlusAmount and tapMinusAmount each track an event with the expected element object and action type.